The pack uninstall test checks the script-action record by reading the raw file under "MCPE+/.scriptAction" with a hard-coded path and UTF-8 decoding. The test should check it through the app's own script-action handling, so it does not break when the storage location or format changes.

In PacksTest, after uninstalling the Ore.modpkg copy from downloads, the last assertion builds a File from sd() and "MCPE+/.scriptAction", reads every byte with Files.readAllBytes, decodes it as UTF-8, and checks that the text contains "Ore.modpkg". That ties the test to the file's exact path, its encoding, and the idea that the pack name shows up verbatim in the raw bytes. If the app ever moves or reformats that record, the test fails even though the behaviour is correct.

I'll use plus.mcpe.mcpe_plus.utils.ScriptAction instead: build a fresh instance and assert that its toString() contains "Ore.modpkg". I'm assuming a new ScriptAction loads whatever is persisted and that toString() lists the pending actions. That still needs a look; if the constructor doesn't read from storage, this check would prove nothing. The test should still pin down that uninstalling queues an action naming the removed pack, and the new import is needed.